The messages/campaigns screen no longer builds against the current view model and Hilt setup. Its view model now exposes its observable streams through getter methods with slightly different types, and the live-video check can now deliver an event whose payload is missing. Other activities in the app, such as the privacy advice screen, already follow the new pattern. The screen should compile again, keep observing the same data, snackbar and toast streams, and treat a missing or unexpected live-video result as "nothing to do" rather than failing. It should also stop using the deprecated lowercase call.

Right now MessagesCampaignsActivity extends BaseActivityMVVM directly under @AndroidEntryPoint. In observeViewModel it reads view model properties: listMessagesCampaignsResponseOnDemandLiveData, updateNotificationStatusLiveData, showSnackBar and showToast. handleLiveVideActive expects a SingleEvent<Resource<ResponseLivesApp>>, so the content is never null. The snackbar helper takes LiveData<SingleEvent<Any>?>, and the toast helper takes LiveData<SingleEvent<Any?>?>. The option matching compares against "eDiT".toLowerCase() and "DeLeTe".toLowerCase().

All of this no longer lines up with what the activity depends on. The view model now exposes its streams as functions, getListMessagesCampaignsResponseOnDemandLiveData(), getUpdateNotificationStatusLiveData(), getShowSnackBar() and getShowToast(), and the snackbar and toast streams are typed LiveData<SingleEvent<Any>>. The live-video stream probably now carries a nullable Resource, so the handler's parameter has to become SingleEvent<Resource<ResponseLivesApp>?>. I'm following what PrivacyAdviceActivity already does: call the getters, extend Hilt_PrivacyAdviceActivity explicitly. I'm not adding adapters or casts inside this activity. That keeps the screens consistent and leaves the types honest. I'm also not reworking the view model back to properties, since other screens already rely on the getter form.

For Hilt, the activity extends Hilt_MessagesCampaignsActivity instead of the base class, and the unused BaseActivityMVVM import goes. The overrides of observeViewModel and initViewBinding have to keep resolving through that superclass. I still need to check that the superclass chain really ends in BaseActivityMVVM; with a bare @AndroidEntryPoint that isn't obvious, so I'll verify it before relying on it.

Inside handleLiveVideActive, contentIfNotHandled may now yield a null Resource as well as an already-handled event. A null message never enters the when, since the ?.let skips it. I'm also adding an empty else branch to the when. Null and any other state then do nothing, which matches the existing intent: the dialog opens or the screen finishes only for the specific handled cases. The event is still consumed once, so a redelivered value doesn't reopen the dialog.

Switching toLowerCase() to lowercase() removes the deprecation. lowercase() uses the root locale rather than the default one. None of "eDiT" or "DeLeTe" contains a capital I, so the resulting strings are the same under any locale and the comparison doesn't change. The branches after those comparisons are empty today, and I'm leaving them as they are. Further screens, such as OnBoardingActivity and ChangePasswordClientByCodeActivity, follow the same Hilt pattern. ChangePasswordClientByCodeActivity still reads loginViewModel.showToast as a property, so the getter migration isn't universal and I shouldn't assume it is.

A test should cover these points. The screen inflates and observes without crashing. Posting a live-video event with a null payload neither shows the waiting dialog nor finishes the activity. A given live-video event is acted on only once. Snackbar and toast events from the new getters still reach the user. The edit and delete option selections still navigate to the campaign detail exactly as before.